The generated Kotlin extension properties that return null for unset message fields, such as `envelopeOrNull` and `ageOnClientOrNull` on `HorizonTrafficOrBuilder`, carry an annotation the compiler does not accept on a property with no backing field. They should compile cleanly and keep their accessors hidden from Java callers, the same way the other generated helpers are.

Every `...OrNull` extension `val` in these generated files is annotated with plain `@kotlin.jvm.JvmSynthetic`. `JvmSynthetic` can target functions, getters, setters and fields, but not the property itself. Without a use-site target, Kotlin tries to apply it to the field, and an extension property computed by `get() = if (hasX()) getX() else null` has no field. The compiler therefore rejects the annotation instead of applying it to the generated getter. The fix is to write `@get:kotlin.jvm.JvmSynthetic` so the JVM getter is the element that gets marked. The companion `_create` and `_build` functions already use plain `JvmSynthetic` correctly because they are functions, so they stay as they are.

The same pattern appears in the `HybridNavigation` and `HorizonAvailability` files. It probably appears in every message with optional message or wrapper fields, so the emitter that produces these properties needs the fix, not just single files. A check should compile the generated sources and confirm that the getter for something like `envelopeOrNull` carries the synthetic flag in bytecode. Kotlin callers should still see null for an unset field and the wrapper holding 0 for a set field.